In the clip trim editor (issue 93), two things go wrong. After I drag the seek line on the range bar and let go, its marker stops following the preview while it plays. With the preview paused, dragging a range handle should only move the playhead when the playhead would otherwise fall outside the new range; otherwise the preview should stay where it was. Separately, the video size scale slider should always show the scale that is applied, not only the percentage text.

I am starting with the size scale. `applyVideoSizeScale` writes the formatted percent into `currentText` and stores the value on the current `MediaItem3`, but it never moves `seekBar`. When the scale is set from anywhere other than the slider, the text and the slider disagree. I am setting `seekBar.progress` from the value as `(value * 100).roundToInt() - 10`. The offset of 10 probably means progress 0 stands for 10 percent. I still need to confirm that against the slider's setup and its change listener. When the slider itself calls this method, the value should round back to the same progress, so no feedback loop should follow.

For the trim range, the `RangeView` listener is being extended to send `NO_DRAGGING` right after `DRAGGING_RANGE_END` or `DRAGGING_SEEK_END`. The fragment should treat that as the signal that the drag is over, so the marker can track playback again. I still need to check how the fragment reacts to that mode. In the paused-handle branches, the seek-end branch and the start/end time branches, I am swapping the reads of `p.getCurrentPosition()` for `p.duration`. Before I rely on this I need to check what `duration` means on this player type. If it reports the clip length rather than the playhead, the right-handle check `p.duration >= rightValue` is true for any right edge inside the clip. In that case the preview would be pulled back on every drag, not only when the playhead sits past the edge. That would break the paused-preview test.

The tests set the expected behaviour. `seekMarkerFollowsPlaybackAgainAfterADrag` drags the seek line from 2 s to 1 s. It then expects playback to pass 1900 ms with `currentSeekValue` within 200 ms of the engine position. `pausedPreviewHoldsItsPlaceWhenTheRightHandleIsDragged` pauses the preview, drags the right handle to 2.5 s and checks that the preview stays where it was. The `RangeView` unit tests move each end event to second-to-last, and after the left-handle drag they expect `NO_DRAGGING` as the last event.